Two problems in the editor's find bar. First, "find next" skips a match that starts right where the current selection ends (for example adjacent matches like "abab" when searching "ab"), or right at the caret. Second, when the search wraps from the last match back to the first, the first match gets selected but the "n of m" counter keeps showing the old position. Every match should be reachable in order, and the counter should read 1 after a wrap. Separately, the previous, next and close buttons have no spoken labels, so screen-reader users cannot tell them apart.

Right now findNextMatch takes startPos from ed.cursor.right, clamped to the text length, and calls indexOf with startPos + 1. When a match is selected, cursor.right is already the end of that match. The extra one character therefore steps past any match that begins exactly there. With no selection, it also skips a match that starts at the caret. Searching from startPos itself is enough. Because the search starts at the selection's end, it cannot find the current match again. If startPos equals the text length, indexOf finds nothing and the code falls through to the wrap branch as before.

The wrap branch selects the first match but sets newIndex to 0. The only check that updates matchIndex is newIndex > 0, so a wrap leaves the displayed index stale, while a miss (-1) is meant to leave it alone. I could loosen the check to >= 0, but then the counter would show 0, which is not a real position. I could also call countOccurrencesUpTo for the first match, but the first match is by definition match 1. So I set newIndex to 1 and keep the > 0 guard, so that only a real miss is ignored. I also update the comments so they no longer describe the old wrap behaviour.

The ExpandLess, ExpandMore and Close icons currently pass a null contentDescription. I give them Chinese labels that match the rest of the UI: "上一个", "下一个" and "关闭查找". Tests should cover these cases: stepping through "abab" for "ab" visits both matches; a caret placed at a match's start finds that match; wrapping sets matchIndex to 1; a search with no matches leaves matchIndex unchanged.